Two test helpers fetch a RecyclerView row by adapter position, and they behave differently. FanUi waits until the row is laid out, while ShoppingCartActivityTest idles the main looper once and assumes the row exists. OrderStoreActivityTest borrows the cart test's version. There should be one shared helper that every screen test uses and that waits reliably for the row.

FanUi.row polls TestUi.until until findViewHolderForAdapterPosition returns non-null and then returns the holder's itemView. ShoppingCartActivityTest.row only idles the main Looper once, so if layout has not produced the holder yet it probably fails with a null pointer instead of waiting. OrderStoreActivityTest reaches into the cart test for that weaker helper, which couples unrelated test classes. I keep the polling version and move it into TestUi next to text and pull, because every test already depends on TestUi and until is defined there. That means importing RecyclerView into TestUi.

Both old copies go. FanUi's own drag helper calls TestUi.row to make sure the source row is laid out. The cart and order tests switch to TestUi.row, and the cart test drops its now-unused Looper and shadowOf imports. One edge case stays: if the position never gets a holder, behaviour depends on until's timeout, and the second lookup would then return null. The existing cart, order and fan tests should keep passing against the shared helper, since they exercise rows at positions 0 and 1.